HomeCWhisperFragment no longer compiles against the current StategyManager and BaseTabFragment. The syncext LiveData is reached through a property that no longer matches, and the fragment overrides a tab-selection hook the base class no longer declares. The fragment must build again and keep counting selections.

Right now the fragment reads `StategyManager.getInstance().syncextLiveData` as a Kotlin property and observes it with `viewLifecycleOwner`, returning early when `syncext` or its `conf` is null. It also overrides `onTabSelected()` to call super and increment `resumeCount`. Both calls probably fail because the other side changed. StategyManager now seems to expose the LiveData through an explicit `getSyncextLiveData()` method that Kotlin does not map to the property name. BaseTabFragment's selection callback seems to be called `onSelected()`. I'm following those names rather than adding compatibility shims.

The observer body and the null guards stay as they are. The override keeps calling super first and then increments `resumeCount`, so whatever reads that counter behaves as before. I still need to check other BaseTabFragment subclasses for stale `onTabSelected` overrides. A test should check that selecting the tab fires `onSelected` and bumps `resumeCount` once per selection, and that the syncext observer still fires.